When the request pager reloads its Weex page, the old render view is never taken out of the container. A fresh one is stacked on top every time. Reloading should leave exactly one render view in the container, so stale views do not pile up, cost memory, or show through.

Right now `loadWXfromService` destroys the previous `mInstance` when there is one. It then builds a new `RenderContainer` for the current activity and adds it to `mContainer`. Nothing keeps a handle on the earlier `RenderContainer`, so it stays in the view hierarchy after its instance is gone. Its own doc comment says each call appends another one without removing the earlier one. Every reload therefore leaves one more dead view behind.

The fix is to keep the current render container in a field. Before adding the new one, I remove the stored one from `mContainer`, then store the new one. I considered clearing `mContainer` entirely with `removeAllViews`, but that could drop other children the pager puts there, so I remove only the view I added. On the first call the field is null, and nothing should be removed. The doc comment needs updating to say the view is replaced.

A test should call `loadWXfromService` twice and check two things: `mContainer` holds exactly one `RenderContainer`, and it is the newest one.